In readCityPlaces, and in the matching readAboutPlaces of the about-city fragment, the query result is held in two cursor variables. A block-scoped one is read, and an outer alias exists only so the finally block can close it. This is confusing. Each method should keep a single cursor that is read and then closed, with no change in behaviour.

Right now readCityPlaces declares `Cursor cursor = null` before the try. Inside the try it declares a second local, `Cursor c`, from `database.query("poi", ...)`, then copies it into `cursor` with a "closed in finally" comment. The loop reads from `c`, and the finally block calls `close(cursor, database)`. The alias exists only because `c` is scoped to the try block. Someone reading the code has to check that the two always refer to the same object, and the copy could be dropped by accident.

I'll declare `c` as null before the try, assign the query result to it directly, and pass `c` to `close`. The reads stay on `c`, so the loop body needs no changes. The edge case is an exception thrown before or during the query, which leaves `c` null. The old `cursor` was also null then, so `close` probably needs to handle a null cursor. That is worth a quick look. readAboutPlaces in AboutCityFragment has the same `queryCursor` alias and gets the same treatment. A test should check that the places still load and that the cursor and database are closed both on success and when the query throws.